The Koin dependency-graph debug screen (the aggregated-binding cards and the "No Aggregated Bindings" and info cards) colours its accents, secondary text, badges and icons through a bare `AppColors` name. It is not obvious from these files which palette that name means, and it could quietly pick up a palette other than the debug one. These screens should be tied explicitly and consistently to the debug palette in `com.ralvolia.feature.debug`, so that anyone reading or changing them knows which colours they get. What users see should stay as the debug palette intends.

Today the card content for a binding row builds its header from a tinted square holding "[ ]", the simple interface name, a "getAll<Foo>()" line, an "all" badge and a rotating expand arrow. In the expanded details, each group shows its short class name, a tree icon when there are several implementations, the full class name in monospace, an optional "+N more" badge and another arrow. Every colour in there is read from `AppColors`: `Accent` (sometimes with `copy(alpha = 0.2f)`), `TextSecondary`, `TextPrimary` and `BadgeBackground`. The file has no import for that name, so it resolves through whatever Kotlin finds in scope. The companion file for the graph screen's spacer and empty-state content is in the same position with `NoBindingsCardContent`, `AggregationBadge` and `AggregationBadgeText`.

The trouble is that the binding is implicit. A reader can't tell from the file whether these cards use the debug palette or some app-level palette with the same name. If the package layout moves, or another `AppColors` becomes reachable, the colours could change or the code could stop compiling, and nothing at the use sites would show why. I want each screen to state outright that it draws from `com.ralvolia.feature.debug.AppColors`.

One option is to write the fully qualified name at every use. That works but makes a dozen or so lines noisy. Another is a plain import of `com.ralvolia.feature.debug.AppColors`. An explicit import outranks package members, so it would resolve, but the use sites would still say just `AppColors`, and a reader would still have to check the imports to see which one is meant. Importing it under an alias, `DebugColors`, settles both problems: the import pins the source, and every use site reads as the debug palette. I'll give the import a short comment saying it is the debug palette as Compose colours under the name these screens use, and apply the same alias in both graph-screen files so they read the same way.

Nothing about layout, sizes, fonts or behaviour changes. The `.copy(alpha = 0.2f)` calls stay as they are, since they work on whatever Compose colour `Accent` is. The expand and collapse logic, the `arrowRotation` value and the `AnimatedVisibility` block are untouched. What I do need to confirm is that the debug `AppColors` really defines every member these files use: `Accent`, `TextSecondary`, `TextPrimary`, `BadgeBackground`, `NoBindingsCardContent`, `AggregationBadge` and `AggregationBadgeText`. If the name used to resolve to a different object, one of these might be missing or hold a different value, and that needs a look before I call the result visually the same. I should also check other debug screens that still use the bare name, since they would probably benefit from the same treatment.

Every `AppColors.` reference in the two graph files has to switch to the alias. Any one left behind would either fail to compile or, worse, keep resolving to the other palette. So after the edit I'll search both files for any remaining bare use.

The main guard is compilation, because a missing member or a stray reference fails there. Beyond that, a screenshot or UI test of the graph screen, with both a collapsed and an expanded binding card and the empty state, would pin the accent, secondary-text and badge colours to the debug palette's values. That would catch a future change that silently points these screens at another palette.